Operate modes are checked against bare integers (1, 4, 5) all over the codebase, including the drama home fragment's heat-list refresh. Nobody can tell what each number means, and it is easy to mistype one. Mode checks should read by name, with behaviour unchanged.

Once the heat-sorted drama list is refilled, DramaHomeFragmentB calls OperateModeUtil.instance.getAllOperateMode. If operateType equals 5 it requests the balance through DataCenter. Otherwise, if operateMode equals 4, it reports the app foreground via DramaEventReporter on the provider's executor. The same literals show up in TabSwitchUtil, UserUtil, the balance views, the tab callback, the preload handler and the unlock ad listener. To read any of them you have to already know that 1 is normal, 4 is lottery/withdraw and 5 is VIP. I would rather have named constants on OperateModeUtil than a Kotlin enum: the callbacks hand back raw Ints, and an enum would force conversions at every call site.

Here 5 becomes MODE_VIP and 4 becomes MODE_LOTTERY_WITHDRAW. One thing is odd: the first branch compares operateType, not operateMode, against the VIP value. I keep that field as it is and only swap the literal, but I still need to check whether type and mode really share the same number space. A test should pin each constant to its old value, so that every branch picks exactly what it picked before.